The class that holds the app's runtime configuration sits in a top-level `config` package and is named `ApiConstants`. The name no longer fits. Besides the API base URL it holds theme colors, the secure-screen flag, the default source, layout IDs chosen at launch, a factory for the update manager, and values the splash screen writes at runtime. Several of these are not constants and have nothing to do with the API. The class should move under the app's own package, with a name that says it is the app configuration, so readers stop being misled. Behavior must not change.

Today every screen reads its settings from static members of `config.ApiConstants`. The splash callback is the heaviest user. It parses `accentColor` for the exit buttons in both dialogs and verifies the config token with `ApiConstants.jwtSecret`. Based on the reported screen width and the content, live TV and episode item types, it assigns `contentItemLayout`, `liveTvItemLayout`, `liveTvListLayout` and `episodeItemLayout`, then calls `ApiConstants.sync()`. When `updateType` is 2 it also gets its update manager from `ApiConstants.createUpdateManager(activity)`. Other activities and listeners read `textColor`, `accentColor`, `themeColor`, `baseUrl`, `secureScreen` and `defaultSource` from the same class.

The trouble is naming and placement. "Constants" is wrong for fields that the splash callback overwrites and that later screens read for the rest of the process. "Api" is too narrow for colors, layouts and a factory method. The top-level `config` package also sits outside the `app.*` packages that code such as `app.dispatch.ErrorHandler` and `app.adapter.ApiKeyRequest` already use. I plan to move the class to `app.config` and call it `AppConfig`.

I am doing a plain move and rename and updating every reference. I considered leaving a thin `ApiConstants` that forwards to the new class, but forwarding does not work for mutable static fields. A write such as `ApiConstants.contentItemLayout = ...` would land on a different field than the one screens read, unless every field became an accessor. That is a bigger change than this rename needs. A direct rename keeps one set of fields, and the compiler points out any reference I miss. The members keep their names, so each use changes only its class qualifier.

The thing to watch is the shared state. The layout IDs assigned in the splash callback and the follow-up `sync()` call must still act on the same static fields that the list and detail screens read afterwards. Since I only change the class they belong to, the conditions stay as they are. That includes the inclusive `widthPixels <= 720` test, the fallback branches for unknown item types, and the raw integer layout IDs. Comments that name the class also need updating, such as the note that the config token is checked against the secret and the note that the chosen IDs go into static fields. Otherwise they would point at a class that no longer exists.

Beyond this file, each importer of `config.ApiConstants` needs its import replaced and its uses requalified. That includes the genre list, the live TV genre details screen, the web series details screen and the focus tint listener, plus probably more that I still need to find with a project-wide search. Once those are done, the old class and its package can be deleted, and nothing else should still refer to `config` as a package. I also want to check whether any reflection, ProGuard/R8 keep rules or manifest entries name the class by its full name, because the compiler will not catch those.

For testing, the main check is that the project compiles and that no reference to `config.ApiConstants` remains. A unit or instrumented test of the splash layout selection should confirm that after a config response is handled, the new class's `contentItemLayout`, `liveTvItemLayout`, `liveTvListLayout` and `episodeItemLayout` hold the same IDs as before for a 720 px screen, a wider screen and an unknown type value. A quick smoke run should confirm that accent and theme colors still apply and that the secure-screen flag still takes effect on the detail screens.